The user-storage code logs errors through DebugLog using bare numbers such as 2 and 2048 for severity and facility. Readers cannot tell what these mean, and the values are easy to mistype. The calls should use the named log constants so the intent is clear and consistent across the storage code.

Right now UamsDefUserConstructor builds a UamsIllegalArgumentException(800002), logs it with DebugLog.log(2, 2048, e) and then throws it. Nothing in the call says what 2 or 2048 mean. The same pair appears all over the LDAP user schema links, and one spot uses 32 for a debug-level message. UamsLog already defines S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_USER_STORAGE. I'm inferring they equal 2, 32 and 2048, and I still need to confirm that against UamsLog before relying on it. If they match, switching to the constants changes no logged output, only how readable the code is.

I'll import UamsLog here and use the constants in this call. I'll make the same swap across the other user-storage classes so no raw numbers are left. I considered adding a local constant per class, but that would just spread more duplicates. A test only needs to check that the severity and facility values passed to DebugLog stay the same as before.